Grid touch handling posts PlaybackEvent and LiveItemEvent with bare integers such as 808, 258, 259, 545 and 465. Nobody reading the code can tell what each post means without looking up the receiver's switch statement. A wrong number would still compile and then go silently unhandled. The same style appears in the neighbouring view, renderer and timeline classes. I want every such post to say which event it is by name, while the values that subscribers receive stay exactly as they are now. That makes the event flow readable and makes future edits less error-prone.

Right now the grid's gesture handlers build events from literal numbers. For a swap it posts PlaybackEvent or LiveItemEvent with 808, the current index and the target item's index, choosing the class by playbackMode. A double tap posts 258 in playback. In live mode it posts 259 when halfHeightLayout is set and 258 otherwise. Single tap and long press in fullscreen post 545: the single tap passes -1 and the long press passes the item index. Selection posts 465 with the raw index, even though selectedIndex is stored modulo cellCount. The behaviour is fine. The problem is that the meaning lives only in the subscribers, so each magic number is a place where a typo or stale value could creep in without any compile-time signal.

My approach is to refer to the event codes by name, as constants on the event classes themselves. Examples are PlaybackEvent.EVENT_CHANGE_POSITION, LiveItemEvent.EVENT_DOUBLE_CLICK_SNAPSHOT, EVENT_SWITCH_FULL_BAR and EVENT_SELECTED_INDEX. Keeping the constants on each event class, rather than in one shared interface for the grid, matches how each class already owns its own number space. Live and playback do not always agree on codes: the zoom-status post in the item view uses 633 for playback and 701 for live. A shared table would blur that. The constants should probably exist on both classes even where today's values coincide, as they do here. Then each call site reads naturally and the two spaces can diverge later without touching callers.

The main risk is a constant whose value differs from the literal it replaces. That would reroute an event to a different handler, or to none. I need to check each constant's value against the number at every call site. This matters most where one number means different things per class: 701 is the live zoom-status event in the item view and the playback online-count event in the video view. The constructor arguments stay as they are. The -1 for the fullscreen single tap, the raw index rather than index % cellCount for selection, and the playbackMode and halfHeightLayout branching all remain unchanged, so only the first argument moves from a number to a name.

This is broader than the grid. The item view, the GL renderer, the timeline bar and the video view all post the same kinds of events with literals. They need the same treatment in the same pass, otherwise the codebase ends up half converted. Subscribers that switch on these codes should probably move to the constants too, though that still needs a look. Literals I can't confidently name, like the 655 posted on state 1 in the video view, can stay numeric for now rather than get a guessed name.

For tests, the useful thing to lock down is the numeric value of each constant, per class, so a future edit can't shift one unnoticed. A small unit test asserting, for example, that EVENT_CHANGE_POSITION, EVENT_SWITCH_FULL_BAR and EVENT_DOUBLE_CLICK_SNAPSHOT equal the values subscribers expect would cover that. A test that drives onItemDoubleTap in each mode and checks which code reaches a subscribed EventBus listener would confirm the wiring end to end.